When the screen behind the permission dialog is rebuilt, for example after a rotation, the system restores that dialog and shows it again. Its listeners and the state that opened it are gone by then, so the restored dialog is stale. After a rebuild, a restored dialog should simply not appear; the user can trigger it afresh if needed.

In the drawer flow, graphingLines on a DrawerActivity probably leads to the resource-permission dialog, which is a fragment with the tag "permission". The fragment manager saves fragments across a configuration change and restores them, so after recreate() the dialog comes back on its own. The callbacks and data passed in when it was first shown do not survive, so the restored copy either does nothing useful or acts on missing state. I can either keep the data alive across the rebuild or stop the rebuilt dialog from showing at all. Keeping it alive would need every caller's listener to be serializable or to be re-attached, and that does not fit how these dialogs are built. Dismissing a dialog that comes back from saved state is simpler and matches what the user expects. The other dialog classes probably need the same treatment, and that still needs a look.

The test should work like a real session. It launches SplashActivity with the launcher intent and then a started DrawerActivity through an ActivityController, and opens the dialog. It then calls recreate(), idles the main looper so pending fragment transactions run, and asserts that findFragmentByTag("permission") returns null on the new activity.